The experimental FlowNotifier has fallen behind the notifier and observer API. Notifier and Observer now live in a different package, ReadableFileModel is imported from a different package, and completion now carries an Operation rather than an Info. FlowNotifier should compile against that API again and deliver model, error and completion to its observers the same way the other notifiers do.

Right now FlowNotifier imports Notifier and Observer from the old provider.notification.notifier and provider.notification.observer packages, and ReadableFileModel and Info from io.github.raltedor.fos.model. Its shared flow carries a Triple of model, error and Info, and both notify and the private emit helper take an Info as the third argument. The rest of the code now uses io.github.raltedor.fos.provider.observer for Notifier and Observer, imports ReadableFileModel from com.raltedor.fos.model.file, and has Observer.onComplete take an Operation. So FlowNotifier no longer matches the interface it claims to implement.

I'll repoint the imports and change the third element from Info to Operation in the flow's Triple, in the notify override and in the emit helper. The delay logic and the collector stay as they are. I'll keep the parameter name info to limit churn, but NotifierImpl's tests use operation as the named argument, so named calls on a FlowNotifier-typed receiver should probably be checked. The flow has no replay, so an observer has to be registered with emit before anything is notified, or the notification is dropped. A test should register a recorder, set observeOn to Dispatchers.Unconfined, and call notify with a model and Operation.EMPTY. It should then assert that the recorder's end() returns that same Operation and that the model list holds exactly that model.